When a network call fails, the app can crash instead of showing the "please try later" alert. Failures on the profile and logout requests are among the cases. The failure should always be handled gracefully: the dialog is dismissed, the error is logged, and the user sees the alert.

In ProfileActivity, both Retrofit onFailure callbacks, for GetProfile and for LogOut, pass t.getMessage() straight to Log.e. Some Throwables carry a null message. Android's Log rejects a null msg, probably with an exception, so the crash happens inside the callback before Utility.showAlert runs. The user never sees the alert and the app goes down.

The smallest fix is to concatenate the message onto an empty string. That turns a null into the literal "null" and leaves non-null messages unchanged. I could log the Throwable itself as the third argument or use String.valueOf, but keeping the same call shape is less invasive, and the same pattern recurs in many activities that all need the identical change. A test should use a Throwable with no message and check that pDialog is dismissed and the alert appears without an exception.